Response parsing in the callbacks goes through an opaque parser class, `c.e.a.q`, and an unclear method `a`. Nobody can tell what it is or how to change it. The pay-order callback and the other network callbacks should decode JSON with the standard Gson API, so the code is readable and maintainable.

PayOrderCallback handles the pay-order response. For `ALI_PAY` it pulls the `data` string out with org.json. For every other pay type it builds a `c.e.a.q`, calls `a(body, WXPayBean.class)`, and passes `getData()` to `listener.onWeChatPay`. That name says nothing, and the same pattern appears across many callbacks and fragments (today's live, trial classes, banners, public classes, curriculum lists, question-bank lists). Probably `c.e.a.q` is just Gson with an unclear name. If so, `new Gson().fromJson(body, WXPayBean.class)` should behave the same, and the intent becomes obvious. I'll confirm that before switching.

I'm only replacing the parser. The surrounding try/catch, which swallows failures, and the ALI_PAY branch stay as they are. The import goes in each file, and every other call site gets the same change so no reference to `c.e.a.q` is left. A test should feed a sample WeChat pay body and check that `onWeChatPay` receives the same `data` object as before. It should also check that malformed JSON still ends up in the catch.